The message-handling branch that fetches a token and then the result for a message is hard to read and maintain. Its stage types and the calls that set threads and track the subscription carry short, unclear names, so a reader cannot tell at a glance which stage creates a value, which maps it, which thread does the work and where results are delivered. The goal is for this code to read in the standard reactive-library vocabulary, with exactly the same stage order, threading and cleanup as now.

Today the branch builds a fixed sequence of singles. It generates a key for the message, maps it to a token request, flat-maps through `MultiCallback` to fetch the token, maps to the result request, and maps the response through `MessageResponseMapper`. It then calls `d` with the io scheduler and `b` with the Android main-thread scheduler, subscribes a `ConsumerSingleObserver`, and passes the observer to `client.disposables.a`. The stage types are `fa.b_2` (wrapping a callable) and `fa.c_2` (taking a source and a mapper). Only `SingleFlatMap` has a readable name, so the chain's meaning has to be worked out from context.

I plan to use the library's own names: `SingleFromCallable` for the callable stage, `SingleMap` for the mapping stages, `subscribeOn` and `observeOn` for the scheduler calls, and `add` for registering the observer with the disposables. I'll keep the explicit constructor-per-stage form rather than rewriting it as a fluent `Single.fromCallable(...).map(...)` chain. That keeps the structure, the local variable names and the comment about strict ordering lined up one to one, so the renaming can't quietly reorder or merge anything. The `TaggedCallback` branch that returns a callable-backed single should get the same name so the two places agree. `TaggedCallback` and `AuthenticationViewModel` are being updated to the library's names alongside this.

The mapping has to be exact. Work must still be subscribed on io and observed on the main thread, and the observer must still land in the same composite, so disposing it cancels the request. A test should check that the mappers run in order, that the success and error callbacks are delivered on the main thread, and that disposing `client.disposables` stops delivery.